The messenger feature can't be reached through the new navigation layer. The main screen's messages tab can't get the messenger root as its tab screen. The notification list exposes no destinations. Nothing supplies a messenger session lifecycle. The messenger should plug into that layer alongside the existing screen providers, so the messages tab and notifications open through it.

Today the Koin module binds `DefaultMessengerRootScreenProvider` only to `MessengerRootScreenProvider`, and `DefaultNotificationListScreenProvider` only to `NotificationListScreenProvider`. A lookup of `navigation.ScreenStateProvider` or `navigation.DestinationProvider` therefore finds nothing from this module. I'm having both classes implement those navigation interfaces as well. The root returns a `MessengerScreen`, and the notification list returns its feature's destinations. I also need `MessengerScreen` to build its fragment through `MessengerFragment.newInstance` rather than a bare constructor, so both paths create the fragment the same way.

In the module I'm switching `bind` to `binds arrayOf(...)`. One factory definition then serves both types, which avoids a second definition that could drift from the first, and the factory scope stays as it is. For the session lifecycle I'm registering `XmppConnectivityClient` as a single, since the connection should probably be shared. `MessengerSessionLifecycle` becomes a factory bound to `navigation.SessionLifecycle`. I still need to check whether any other module binds these navigation types, because duplicate definitions would collide. A test should resolve each navigation interface from the graph, confirm the screen state yields the messenger fragment, and confirm two lifecycle instances share one client.